The Parcelable creator for ShareLanguageDefaultInfo stores each new object or array in a throwaway local before returning it, which adds noise to otherwise trivial code. The aim is to simplify these methods so they read clearly, with no change in what they return.

At present, parseParcel builds a ShareLanguageDefaultInfo from the incoming Parcel, assigns it to a local named shareLanguageDefaultInfo, and returns that local. newArrayOf allocates a ShareLanguageDefaultInfo array of the requested length, holds it in a local oddly named pro, and returns it. Neither local is read or changed in between, so both serve no purpose and, in pro's case, carry an unclear name. I plan to return the constructor call and the array allocation directly.

This is a pure readability cleanup. Behaviour stays the same: parseParcel still calls the Parcel constructor, and newArrayOf still returns an array of nulls of the given length, as its comment says. The length argument passes straight through, so zero and any invalid length act exactly as before. A parcel round-trip test would confirm that nothing shifts.